The app calls its backend over plain http:// in many places. The message fragment that loads a goods item's view count, its material message list, and the simulated-purchase list, and sends likes with the user's token, is one of them. Every backend request, in this screen and elsewhere, should go over https, with the same hosts, paths and parameters, so that cleartext HTTP is no longer used. Otherwise requests may fail on platforms that restrict cleartext traffic, and user tokens travel unencrypted.

In this fragment every endpoint is a hardcoded string literal with the http scheme. The view-count increment (loogaddplusone with an "index" parameter), the material message list (tbGoodsPerfectMaterialMsgList with "item"), and the like request (givealikegoodfindyes with "index" and the user's "token") all pass that literal to UrlBuilder.buildUrl with a TreeMap of parameters. The simulated-purchase list request assigns isMRYXSimulatePurchaseList directly to httpUtils2.url. Since the scheme is baked into each literal, nothing central switches it. Each call site has to change.

I could pull these into a shared base constant, the way ShoppingService keeps an API prefix. But this fragment and the other screens build URLs inline against several different hosts. Consolidating them would be a bigger refactor with its own risk. I'll make the smallest change: switch only the scheme in each literal and leave the host, path, query parameters, timeouts and callbacks exactly as they are. The same sweep has to cover the rest of the project: MyIntentService, GoodsListActivity, SuggestWatcher, HaoJiaFragment, ShoppingService (both its API constant and the inline magicLink URL), DuiHRedPackActivity, BlankFragment2, CategoryFragment, and any other file that still carries an http literal. A project-wide search for http:// string literals is how I'll make sure none are missed.

The main edge case is the server side. Each host has to answer https on the same paths, or these calls will start failing where they used to work. The token is still sent as a query parameter in the like request, and I'm not changing that here. To check the work, a search should find no remaining http backend literals. A smoke test should also confirm that the view count, message list, purchase list and like requests still return their expected response types: ShareInfoResponse for the view-count call and NameResponse for the purchase list.